The category and wallpaper lists sit on our own ItemAdapter/EventSource base types and an in-house image loader instead of the standard RecyclerView adapter and view holder types and Picasso. The fragment hosting the category grid also overrides lifecycle methods under unclear names. As a result the screens don't plug into the regular list and fragment machinery, and they can't be exercised properly in Robolectric tests. The category and wallpaper lists should behave exactly as before: same binding, same thumbnail loading with its callback, same click handling. They should just run on the standard framework and library types.

CategoryAdapter today extends ItemAdapter. Its onBindViewHolder and onCreateViewHolder deal in EventSource holders. It keeps its data in a public field called categories, and it loads thumbnails through ImageLoader.with(...).load(...), which returns an ImageRequest that gets handed a CallbackHolder built from the holder and 5. Every bind disables the card, sets the title and hides the subtitle. None of that logic needs to change. I am swapping the base class to RecyclerView.Adapter, the holder type to RecyclerView.ViewHolder, and the loader to Picasso.with(context).load(thumb) with RequestCreator.into(imageView, callback). The callback contract stays the same, assuming CallbackHolder works as a Picasso callback. I still need to check that in the tasks package.

I am renaming categories to items so both adapters expose their list under the same name. WallpaperAdapter gets the same treatment, including its constructor parameter. The adapter's doc comment about what must be set before use has to mention items now. Anything that assigns categories or wallpapers directly from outside, probably the fragment's load callback and PagingListener, needs updating. The order of setting context and items before attaching the adapter still matters, because getItemCount reads items without a null check. CategoryViewHolder and WallpaperViewHolder have to extend RecyclerView.ViewHolder as well, or the casts in bind will fail. CategoryListFragment needs its import switched to app.wallpaper.ui.CategoryAdapter, its lifecycle overrides renamed to onViewCreated and onCreateView, addOnScrollListener for the paging listener, and a context passed to GridLayoutManager.

For tests, I want a Robolectric run that inflates the category list and checks a few things. getItemCount should match the list size. A bound row should show the category title, a disabled card and a hidden subtitle. A wallpaper row should show its progress bar until the thumbnail callback fires.